When the backend hides a treasure on the dashboard, the treasure hunt card is supposed to appear there and invite the user to find it. Today the card's content does not show: the dashboard shows no "Find the treasure" card, so users cannot take part in the hunt. The card should show its content while the hunt is open. Once the user taps the hidden treasure, the backend should record it as found and the card should go away.

The TreasureHuntCardView constructor inflates TreasureHuntCardBinding without a parent, and the comment there says so outright. The layout is built, but nothing ever adds it to the view hierarchy. The card is an empty LinearLayout with a background, so the "Find the treasure" text never reaches the screen. The fix is to inflate with this as parent and attachToParent true, and to drop the stale comment. Another option is to call addView(binding.getRoot()) by hand after inflating. That only works if the layout's root is an ordinary view. If the root is a merge tag, it has to be inflated into a parent, so attaching during inflation is the option that fits either case. I still need to check whether the layout's root is merge. If it is not, attaching may leave an extra wrapper inside the vertical LinearLayout, which could change its padding.

The test should cover the whole flow. It starts from an account whose treasureScreen is "mobapp-dashboard" and opens MainActivity. It waits until the decor view's texts include "Find the treasure". Then it taps the parent of bucketTreasureImage, which is probably the tappable treasure. Last, it waits for the backend's treasureFound flag to be set and for the card text to be gone. I will also add a line about the hunt to the class javadoc.